The phone-verification dialog has three problems. It always hides the Google authenticator field, so users with Google verification turned on cannot enter their code, and the operation may then fail server-side checks. It sends the operation type (otype) as the SMS verification-code type, so the code may be requested under the wrong category for the action. It also leaves the mail-related pieces in an inconsistent state. The dialog should show the Google code field exactly when the user has Google verification enabled. It should request the SMS code under the proper code type.

Today `VerifyViewBinder` sets up a phone-only verification layout. It hides the source, ads, mail title and mail layouts, shows `rl_phone_layout`, and configures `cv_content_phone` with the phone, the country and `setOtypeForPhone(otype)`. It then calls `setVercodetype(otype)`, which reuses the operation type as the verification-code type. Those two values probably differ for at least some actions. The Google section is hidden no matter what, even though `userInfo` is already passed in and carries `googleStatus`.

I'll add a `vercodeType: Int` constructor parameter after `country`. It gets passed to `setVercodetype`, and `otype` still goes to `setOtypeForPhone`. I'm not deriving the code type from `otype` inside the binder, because the mapping belongs to the caller that knows the action. So every call site that builds `VerifyViewBinder` has to be updated to supply the new argument, and I still need to check each one picks the right value. For the Google field I'll show `rl_google_layout` only when `userInfo.googleStatus == 1`. Any other value, including an unset default, keeps it hidden, matching the current behaviour for users without Google verification.

On the mail side I'll explicitly hide `cv_content_mail` so a stale mail verify view never appears. `tv_of_mail` gets set visible; I still want to check in the layout what that view actually is. The confirm handler should read the Google ref only when the field is visible, and that needs a look. Tests should pin down three things. The Google layout is visible for `googleStatus == 1` and hidden for 0. `setVercodetype` receives `vercodeType` rather than `otype`. The mail content view stays hidden.